The welcome screen's location listener is written against unclear single-letter types and methods rather than the Baidu location SDK's published listener interface and location getters. It should use the SDK's real API so it builds against the SDK, stays readable and still fills in city, district and province.

Today `WelcomeLocationListener` implements `g_2` and overrides `a(d_2 location)`. It reads `k()` into `activity.cityName`, `l()` into `activity.districtName`, `m()` into a local `streetName` and `j()` into `provinceName`. It also calls `i()` and throws the result away. Those names say nothing, and they tie the class to types the Baidu SDK does not expose under those names. I map each call from where its result goes: city, district, street and province. The discarded `i()` call I take to be the address string. I switch to `BDLocationListener.onReceiveLocation(BDLocation)` and the matching getters. I keep the behaviour the same, including the unused address read and the `getSharedPreferences` call with `MODE_PRIVATE`, rather than cleaning up the logic in the same step.

Code that creates and registers this listener, probably in `WelcomeActivity`, may use similarly named SDK types, so it still needs a look to compile. A test should feed a stubbed `BDLocation` and check that city, district and province end up on the activity and in the shared preferences.